The mod's menu registration class lists every import one class at a time, while the other registry, network and block-entity classes are moving to package-level imports. I want this class in that same style so the init classes read alike and future edits stay small.

Right now the menu registry class imports RitualShrineGUIMenu, Registries, MenuType, IMenuTypeExtension, DeferredHolder and DeferredRegister one by one. The body only needs those names, built around a DeferredRegister of MenuType created against Registries.MENU for "dealmaker_neoforge". I'll swap each single-class import for a wildcard on its package: the mod's world.inventory, core.registries, vanilla world.inventory, NeoForge common.extensions and NeoForge registries. That matches how the entity registry and the other classes are being rewritten, rather than keeping a one-off explicit list.

The main risk is a simple-name clash. The mod's world.inventory and vanilla world.inventory are both pulled in with wildcards, and so are core.registries and NeoForge's registries. If any name used here exists in two of them, compilation fails. I still need to check that. A compile plus opening the ritual shrine GUI in game should confirm the menu still registers and resolves.